The logs screen's tests leave two behaviours unchecked. First, the periodic refresh should hand the new log page to the screen's own thread and never load it from the background refresh thread. Today's test only polls with sleeps, so it passes either way. Second, mailing the logs should still work when the install method is the default loop image and no image file has been chosen yet. The report should then say the loop file does not exist and show the type as LOOP. Both need tests so that regressions surface.

The refresh test appends "I: third" to Console.out and then sleeps in 100 ms steps, up to 100 times, until the page shows the text. Sleeping lets any thread do the work. If the refresh thread set the page content itself, the test would pass just the same, so it says nothing about which thread touches the view. Under Robolectric the main looper only runs queued messages when the test idles it. If I wait 2500 ms without idling and the text is still absent, the content must be arriving through a message posted to the screen's thread. Then I replace the sleeps with StartApp.idle() in the same bounded loop and expect the text to appear. The 2500 ms has to be longer than the refresh period. That period still needs a look, but probably it is shorter. The absence check alone could pass just because the refresh has not fired yet. The idle loop afterwards covers that case, because the text must still show up.

For mailing, the test clicks the menu item, loops until a started activity is an ACTION_CHOOSER, and reads its EXTRA_INTENT. I need to do that twice, so I move it into a static helper that takes the activity and returns the send intent. The existing test then calls the helper, and other test classes could reuse it.

The new case removes "installBlock" from the default shared preferences, so the app falls back on its default method, a loop image, with no file set. Mailing again must still produce ACTION_SEND. The report, rewritten at the same LinuxInstaller.log path on external storage, must contain "Loop file is NOT exist !" and "TYPE:LOOP". The report code probably reads the loop file path without guarding against it being unset, so it may throw or write nothing. That code path still needs checking, and the fix goes there if it fails.

I keep each assertTrue message as the shown or written text, so a failure prints what was actually there. The finally block that disables the screen's updates stays, so the ticker does not leak into later tests.